Notification tags that were saved before the app first registers with Firebase are never actually subscribed as Firebase topics. When that first registration is forced, every tag is skipped because it already appears in the saved list. As a result, users who chose notification types get nothing until they change their choices. A forced registration should subscribe every requested tag, so existing choices start working right away.

When the app has not yet registered with Firebase and registeredTypes is not empty, it calls registerTagsWithServer(registeredTypes, true). On the Firebase path this reaches callFirebase(tags). That method only acts on the difference from registeredTypes: it subscribes a tag only if hasString(registeredTypes, type) is false. Here the tags are the saved list itself, so every tag is already "registered", nothing is subscribed, and the forceRegistration flag is lost before it reaches Firebase. I'll pass forceRegistration into callFirebase as subscribeAll, so that a forced call subscribes every tag. Unforced calls keep the cheap diff. I assume that subscribing to a topic that is already subscribed is harmless, since Firebase probably treats it as a no-op.

There is a second problem. The caller passes registeredTypes itself as the tag list. Because callFirebase reads registeredTypes and then replaces it, handing it the very same list as the new types is fragile. I'll pass a copy made with new ArrayList<>(registeredTypes) instead. The non-Firebase branch needs no change. A test should check that a forced first registration calls subscribeToTopic for every saved tag. It should also check that an unforced update subscribes only the new tags and unsubscribes the ones that were dropped.